The appointment list screen, like several other activities, reports its Google Analytics screen view through single-letter classes and methods such as `l`, `g` and `a(...)`. Nobody can tell from these calls what the tracking does. The screen view should go through the library's readable public API and still record "Appointment List" exactly as before.

In onCreate, ActivityAppointmentsList gets the APP_TRACKER from CMDApp and holds it as type `l`. It calls `t.a("Appointment List")` and then `t.a(new g().a())`. Reading the calls, the first sets the screen name and the second builds and sends a screen-view hit, but the names don't say so. Other activities follow the same three-line pattern, and the appointment detail screen makes the same kind of calls for maps. I want every one of them to read the same way, so I'll switch to `Tracker`, `setScreenName` and `HitBuilders.ScreenViewBuilder().build()` passed to `send`, and update the imports to match.

The behaviour should stay the same: the screen name, the tracker type and the point in onCreate where the hit is sent. CMDApp.getTracker probably returns the library tracker type already, so its return type may not need to change, but that still needs a look. There isn't much logic to test here. The main checks are that the build compiles against the library and that the hit still arrives with the name "Appointment List".